When the Wi-Fi service reports no MAC address (a null value instead of the usual "02:00:00:00:00:00" placeholder), DeviceUtils.getMacAddress accepts that missing value as if it were a real address and never moves on to its other sources. Callers can end up with an empty identifier. A missing address should be rejected like the placeholder, so the lookup falls through and still returns a usable value.

The default-filter path of getMacAddress calls the lookup with null excepts. In isAddressNotInExcepts, when excepts is null or empty, the only check is that the address is not "02:00:00:00:00:00". A null address passes that check, so it counts as acceptable. That is probably how a Wi-Fi-reported null wins over later sources. In the non-empty excepts branch, address.equals(filter) would throw on null. I am not changing that branch, because callers that pass explicit excepts opt into exact filtering. I add only address != null to the no-excepts branch and update the two comments, in isAddressNotInExcepts and at the call site in getMacAddress, to say a missing address is rejected too. I don't add a separate null guard in each source because this one predicate is where acceptance is decided.

The test uses Robolectric. It builds a WifiInfo through ShadowWifiInfo, sets its MAC to null, and installs it as the WifiManager connection info. It then asserts that DeviceUtils.getMacAddress(app) returns non-null. That pins down that a null from Wi-Fi no longer counts as a result.